In the client extensions registration for the mob_bottle item, the local variable holding the anonymous IClientItemExtensions is named `renderer`, the same name as the cached BottleRenderer field inside it. That makes the code confusing to read. It should be renamed with no change in behavior.

In `extensions(RegisterClientExtensionsEvent)` I build an anonymous `IClientItemExtensions` and store it in a local called `renderer`. Inside that class there is a private field that is also called `renderer`, a `BottleRenderer` that is built on the first request and then returned every time after. The anonymous class works with its own field, so nothing is broken. But anyone reading `return renderer;` or the `registerItem(renderer, …)` call has to stop and work out which `renderer` is meant. The local is not a renderer at all. It is the extensions object that hands one out.

The simplest fix is to rename the local to `extensions`, which matches the type and the method, and pass that name to `event.registerItem`. I am keeping the inner field as `renderer`, since that is exactly what it holds. Behavior stays the same: one shared `BottleRenderer` per registration, registered for `PelmeRix.EXTRA.get("mob_bottle")`. The rename needs no new test. Existing checks that the item uses the custom renderer should still pass.